The main view's pager code is hard to follow because its helpers are named for the wrong roles. The coroutine launched on isPlus1 is called ActionButtons, though it drives the pager rather than any buttons. The TabRow indicator calls PagerTabsContent and ignores the tab positions TabRow passes in. Names should match what each piece does, and the indicator should receive TabRow's tab positions.

In MainViewContent, LaunchedEffect(isPlus1) runs ActionButtons(isPlus1, pagerState). Since it runs inside the effect with the pager state, it is really a suspending routine acting on the pager, and the name suggests UI buttons. The TabRow indicator slot is filled with PagerTabsContent(pagerState), which sounds like the tabs themselves and never receives the tab-position list the slot provides. I am renaming the coroutine to PagerScrollCoroutine. I am also replacing the indicator call with TabIndicatorContent(pagerState), which returns a composable taking the positions, invoked with it. This beats keeping the old indicator signature, because the indicator can then size and place itself from real tab geometry instead of working it out again.

The restart-on-isPlus1 behaviour, the zIndex, the colours, the tabs content and the empty divider stay as they are. Every other caller of the old names still needs a look and must be updated with the definitions, probably alongside the tab title helper and the top-bar icon lambdas being split out. A test should confirm that the indicator follows the selected tab as the pager scrolls, and that toggling isPlus1 still cancels and restarts the scroll effect.